On a player's user card, the medals row has no label. When a player has no medals, that row looks empty, and nothing says that tapping it opens their display cabinet. The row should always show the words "战利品 ›" inside the tappable row, so spectators can find the way in.

The test currently takes the first child of the avatar_view's parent in the latest dialog and treats it as the medals view to tap. A player with no medals gives nothing to read there, so the user card fails to tell a spectator that tapping opens the display cabinet. The row should carry a text label, "战利品 ›", next to the medals strip. That makes the first child a row container, with the medals strip at index 1 and the label as another child. The card-building code probably needs a matching change so the layout has this shape.

The test should find the label by its text with Ui.withText within that row, not by position. It should wait until medals has a height, then assert three things. The label is shown, it has a non-zero width, and its right edge does not go past the right edge of medals. That keeps the words within the tap target. Tapping medals must still start DisplayActivity.